The workspace has no way to manage the company's organisation from the app. An administrator cannot browse departments and their staff, add, edit or delete a department, view or close a staff member's account, manage ranks and the staff assigned to each rank, or see the company white list. New department and staff-detail screens are planned, and they need the backend's organisation endpoints reachable from the app's service layer, with the same token and company-owner conventions the rest of the app already uses. Without this, those screens have nothing to load from or save to.

The service interface today covers travel work only: flights, hotels, orders and train search. Every method returns an Observable of BaseResponse around a payload and passes the company as an "owner" parameter and the session as a "token" parameter, as in searchTrain. Nothing here addresses departments, staff, ranks or the white list, so the repository has nothing to call when the new department and staff-detail fragments ask their view models for data.

I want the organisation calls to follow the same shape, so the repository can wrap each one in its existing unwrap helper and hand the view models plain payloads. Reads become GETs with query parameters: the organisational tree for a department, the paged department list under a parent, one department's detail, one user's detail, the paged rank list, the paged users of a rank, and the paged white list. Writes become form-encoded POSTs: saving and deleting a department, closing a user, changing a rank's members, saving a rank and deleting a rank.

Some parameter types are deliberate. The department id for the organisational tree is an Integer, not an int, because the repository documents 0 as the company, and a nullable parameter also lets a caller leave it off entirely, since Retrofit drops null query values. The white list takes nullable Integer page size and page number for the same reason, so a caller can ask for the whole list. User, department and rank ids are long even where the screens hold them as int; delDept takes an int id, which I should check against what the edit screen holds before relying on it.

For the writes I considered sending a JSON body with a converter, but the existing calls are form posts carrying a token field, and the server probably expects that. Saving a department has many optional fields, so I send them as a FieldMap of strings built from the SaveDeptVo by the repository's formFields helper, plus a separate token field. Rank changes instead carry a nested list of user ids, which does not flatten well into form fields, so changeRankPerson and saveRank send the whole SaveRankVo serialised to JSON in a single "data" field, and the repository does that serialisation with GsonUtils. The return types mirror what the server answers: a message string for saveDept and delUser, an untyped Object for delDept, and the EmployeeDto result for the rank writes.

The repository gains matching methods, and the new fragments and view models consume them. I import the same entity and bean types the repository uses; the two request VO types are probably not referenced by the interface itself, so I should see whether they are worth keeping here. I also need to check that the FieldMap, Field, FormUrlEncoded and Map imports are already present in this file.

A test against a mock server should pin down the wire format: the exact paths, each query and field name (including "owner" and "token"), that a null department id or null paging value is left out of the query rather than sent as "null", that saveDept posts each map entry as its own form field alongside the token, and that the rank writes post one "data" field holding valid JSON of the VO.